The reward-video ad loader for the AiWali platform is hard to read and maintain. Its RxJava chain, its empty-value checks, its logging and its Glide preloading all go through single-letter names such as `y.b`, `w.b`, `.a(...)` and `.b()`. These names say nothing about what the code does, and they probably do not match the public APIs of the utilcode, RxJava and Glide versions the project builds against. I want the loader written against the libraries' normal, readable method names, with exactly the same behaviour. The goal is that the file builds cleanly and a reader can follow the request flow.

The loader builds one RxJava chain. It starts from `Observable.just(1)` and moves work off the main thread. It then resolves a client IP: if `AiWaliApiRequest.IP` is already set it uses that, otherwise it calls `ApiClient.getNetInfo()` and turns the response into a string. Next it posts the ad request. It parses the JSON into `AiWaliApiResponse` and converts the slot into a `VideoAdBean`. It throws `ApiException(-1100017, "广告样式不匹配")` when the style does not match, and `-1100018, "广告缺少必要信息"` when the URL is empty. Before delivering, it preloads the cover and end image, tries to cache the video through `AdDiskCache`, and swaps in the cached URI when it gets one. It delivers on the main thread to an `AdResultObserver`. None of that logic is the problem. The problem is that every library call goes through an opaque short name, so the intent has to be inferred from the argument types.

I will map each call from its signature and its position in the chain. A `.a` that takes a scheduler at the start of the chain is `subscribeOn`. Since the work is network I/O, the scheduler should be `Schedulers.io()`. A `.a` that takes a `Function` returning an `ObservableSource` is `flatMap`. A `.b` that takes a `Function` returning a plain value is `map`, and that includes the one on `getNetInfo()`. The `.a` that takes a `Consumer` and still returns something chainable is `doOnNext`, not a subscribe. The last `.a(AndroidSchedulers.mainThread())` is `observeOn`. On the Glide request builder, the trailing `.b()` with no target is `preload()`.

For utilcode, `y.b` guards a "use it if present" branch, so it is `ObjectUtils.isNotEmpty`. `y.a` guards the missing-URL error, so it is `ObjectUtils.isEmpty`. `w.b` logs the "爱瓦力广告视频缓存成功" message, so it becomes `LogUtils.i`. The same logging mapping is happening in `CsjRewardedVideoAd`, where `w.a` becomes `d` and `w.c` becomes `e`, and `i` fits between them.

I am choosing a plain name-for-name replacement over a larger rewrite into lambdas or a different structure. The anonymous `Function` and `Consumer` classes, the `throws ApiException` in the map steps, and the try/catch around caching all stay as they are. That keeps the change reviewable as a pure rename with no behaviour drift.

A few details need care. The order must stay subscribeOn, then the operators, then observeOn, so that caching in `doOnNext` still runs on the I/O thread before the hop to main. `ObjectUtils.isEmpty` and `isNotEmpty` treat both null and the empty string as empty. That matters for the `IP` check and for `cacheUri`, which may come back null when caching fails. The caching try/catch has to keep swallowing exceptions so a failed cache falls back to the remote URL.

The same renaming has to happen in the sibling files that use these helpers. That includes `AiWaliVideoPlayListener` (`PathUtils`, `ThreadUtils.executeByCached`, `AppUtils.isAppInstalled` and `launchApp`), `LeAdBanner` (`Glide.with(...).load(...).into/preload`, `AppUtils.getAppPackageName`) and `CsjRewardedVideoAd`. Whatever other files still import the short names probably need the same pass before the build is clean.

Beyond a successful compile, tests should run the chain with trampoline schedulers and mocked `ApiClient` calls. They should check four things. When `IP` is already set, `getNetInfo` is never called. A style mismatch surfaces as code -1100017 through `onErr`. An empty URL surfaces as -1100018. A non-empty cache URI replaces the bean's URL, while a null one leaves the original URL in place.